On the teacher's lesson-report screen, the five rating bars for a course are not reliably labelled with the quality each one sends. The intended order is rhythm control, music reading, fingering, sitting posture and musical expression. A teacher could give a score under the wrong heading, and the report the student receives would then be wrong. Each bar needs to sit under its correct Chinese label, and the test should check this so the mismatch cannot come back.

Today the report-edit test in ReportJobsTest loops over rating_1 to rating_5 in LiveReportEditActivity. For each bar it taps the far right edge and asserts that getSelectedCount is above zero. That only proves the bars take a touch. It says nothing about which caption sits beside which bar. The ids carry no meaning, so a layout could give rhythm_control the label "识谱能力" and every existing check would still pass. The student-side grading test has the same weakness, and I'm fixing both the same way.

I'll pair each bar id with its expected label: 节奏把控, 识谱能力, 指法分配, 手型坐姿 and 音乐表达, in the order the values are sent. For each bar I read the first child of its parent as a TextView and assert its text. This assumes the layout keeps each caption as child 0 of the same ViewGroup as its bar. That assumption is fragile, but it is cheaper than giving every label its own new id. The layout probably needs its captions reordered or corrected to match, so I still have to check that file. The tap and the selected-count assertion stay as they are. I need to import ViewGroup and TextView.